The codebase has two separate by-reference holder classes, both named Ref, one in an internal holders package and one in an internal util package. The licensing classes use one and the DataBar expanded encoder uses the other. Because they share a name, it is easy to import the wrong one, and values cannot move between code that expects one and code that expects the other. I want a single generic holder type used consistently across licensing and DataBar encoding, with no change in behaviour, so these parts of the library rely on one shared out-parameter convention.

In KeyedCache, out-parameters go through Ref from the holders package. isCodeTypeSupported builds a Ref<Integer> starting at 0, hands it to evaluateLicense with the name wrapped in another Ref, and reads value back. registerAll loops over a Ref<String[]> and wraps each name for register. register and the private computeHashes take a Ref<String> and read its value. DataBarExpandedEncoder does the same kind of thing, threading a Ref<Integer> position through encodeAlpha, encodeNumeric, encodeAlphanumeric, encodeIso646, remainingChars, encodeCharValue and encodeSymbolValue. Its Ref, though, comes from the util package. Two classes with the same simple name and the same job is the real problem here. It splits the convention, and any code that has to touch both would need fully qualified names.

I could standardise on one of the existing Ref classes, but either choice keeps a name that until now meant two things, so a stale import can still compile against the wrong class while the other one survives. I would rather move every caller to one Holder class in the util package, with a public mutable value field, a generic parameter and a constructor that takes the initial value. Every call site uses exactly that shape, so each edit is a plain rename with no change to logic. Holder has to accept null, because LicenseValidator passes new Holder<MaskedString>(null). Integer contents still unbox where they are compared, as in 0 != licensingStage.value and pos.value < remainder.length(), so the first value has to be set in the constructor as it is now.

The licensing package changes together. The LicenseChecker interface and its Javadoc, both checkLicense overloads in LicenseValidator, and Code39Registry all change, including its static supportedInstance and the constructor that takes a holder of a String array. Any other implementer of LicenseChecker, or any subclass or caller of KeyedCache's public evaluateLicense and register, still needs a look, because those signatures change type. Once nothing imports either Ref class any more, they can probably be deleted.

Tests should show that behaviour does not move. isCodeTypeSupported should give the same answers for registered and unregistered names as before. Registering the same name twice, or names that differ only in case, should still leave one entry. A null name should still throw in computeHashes. For DataBar, encoding a few GS1 strings that cover numeric, alphanumeric and ISO646 modes should give the same bit strings, which shows the shared position still advances correctly across the encode methods. Building the project proves no caller is left on either Ref only once both Ref classes are deleted, since while they exist a file that still imports one compiles.